The account screen's tests cover only the menu's sign-out path and its up button. Several other routes out of that screen have no coverage. Nothing checks that the About link opens the about screen, or that the Help link opens the help page. Nothing checks that "Manage profiles" opens profile management, or that the profile list's add entry opens the add-profile screen. These routes could break without any test failing. Each should be exercised from a signed-in start. The test should confirm that the right screen opens and, for the profile routes, that the right destination inside it is reached.

The account screen test has one sign-out test today. That test signs the viewer in through LoginFeature.loginWithArkose, launches AccountActivity through its launch helper, and checks that the started intent carries FLAG_ACTIVITY_NEW_TASK. It then builds the activity with Robolectric from that intent. Everything after that works on the activity the test builds. I want to test the other links the screen offers: About, Help, Manage profiles and the profile list's add entry. Each of those tests needs the same signed-in start, so I'll pull the login, launch and build steps into a private helper that returns the AccountActivity. The sign-out test keeps its GI sign-out answer and calls answerSignOutAsTheGiScript before the helper, so that answer is now set up before the sign-in instead of after it.

Clicking a link starts another activity asynchronously, and other activities may be started along the way. Reading nextStartedActivity once is fragile because it could pick up the wrong intent. I'll add a small awaiting helper instead. It uses awaitMain to drain the shadow application's started-activity queue until an intent matching a predicate turns up, passes over the others, and returns the match. That lets each test say exactly which screen it expects without depending on launch order.

The About and Help entries live in linksRecyclerView and come from the backend. I have to wait until the adapter has items and every item is bound as a child. Only then can I pick the child whose first text is "About" or "Help" and click it. About should start AboutActivity, so matching on the component's class name is enough. Help probably opens a generic Luna page screen, so its class name says little. The better check is the page arguments bundle under "luna_page_arguments". I'll parse it with PageArguments.fromBundle and assert that its pageLoadRequest url is "/help". That ties the test to the backend-supplied route and not to which activity class hosts it.

For profiles, both routes start ProfileActivity, and the destination is what tells them apart. So after the click I'll build the started ProfileActivity from its intent. Then I'll find the NavHostFragment at profileHostFragment and read the navController's current destination id. Manage profiles should land on manageProfilesNav. The add entry is the last child of profilesRecyclerView and should land on addProfileNav. As with the links, I'll wait until the profiles list is fully bound before clicking its last child. If it isn't bound yet, "last" could be a real profile instead of the add entry.

One edge case is that the add entry being last is an assumption about the profile list adapter's layout. If that ordering changes, this test will tell me. Another is that awaitStarted returns the first matching intent, and both profile clicks start ProfileActivity. Because each call drains the queue up to its match, the second call can only see intents started after the first click. I also need to confirm that ProfileActivity's graph honours the extras the account screen sends, which is what the test exercises.

The class KDoc should now mention the profile screens alongside the menu and sign-out. I need new imports for View, NavHostFragment and PageArguments. Other test files in this suite are being reworked at the same time toward real navigation hosts instead of recording controllers. These tests follow the same approach and read the real NavHostFragment's controller.